Several call sites in this deferred-action runnable use unclear names: a bare `j0()` call on the RecyclerView and a property-style `instance` access on the player owner. Readers can't tell what they do. The code should use readable, real API names with no change in behaviour.

In `DeferredAction.run`, case 2 passes `view.playerOwner.instance` to each listener's `onPlaybackQualityChange`. Case 4 only smooth-scrolls the grid when `snippet.recyclerView?.j0()` is not true. `j0()` gives no hint of its meaning. From context, it guards against scrolling while the RecyclerView computes layout, so I'm renaming it to `isComputingLayout`. The `!= true` null-safe comparison stays as it is. On the player side, the owner's instance is reached through `getInstance()`. That matches the sibling runnables `F`, `G`, `H` and `J`, which are moving from `.instance` to `getInstance()` in the same pass.

This is a naming change only. The condition, the listeners iterated and the arguments keep their semantics. It's still worth checking that `getInstance()` returns the same object the property did. A test should confirm that case 4 skips the scroll while layout is in progress or when the RecyclerView is null. It should also confirm that case 2 still notifies every listener with the owner's instance.